UserBindInfo and User spell out the avatar type as me.belrinia.android.domain.BabyFile in the field, constructor, getter and setter. This is noisy and hard to read. Both classes should refer to it simply as BabyFile, with behaviour and serialization left as they are.

In UserBindInfo, the avatar field, the five-argument constructor, getAvatar and setAvatar all use the fully qualified me.belrinia.android.domain.BabyFile. Nothing in those members needs the package prefix, so I want the simple name BabyFile everywhere it appears. User has the same pattern, so I am cleaning both classes together to keep them consistent. Only the spelling changes. The field type, the method signatures, the serialVersionUID getter and the comment about avatar needing to be null or Serializable all stay the same, so callers and serialized data should not be affected.

For the simple name to resolve, I still need to check whether each class already sits in me.belrinia.android.domain or needs an import for BabyFile. I also need to make sure no other BabyFile type is visible that would shadow it. If a test exists, it should confirm that both classes compile and that a UserBindInfo with a null avatar still serializes.